The update prompt does not show reliably at launch. The update check starts during the splash screen, but its dialog needs the main activity, which may not be set up yet. The check should run from the main screen so that users actually see the update prompt.

Right now SplashActivity's openMain calls UpdateChecker().checkUpdate() next to DataLoader.loadInitialData() and the fingerprint guide, and then opens MainActivity. The checker shows a dialog, and that dialog needs MainActivity. Starting the check from the splash screen is a race. The result can arrive before MainActivity exists, or while the splash is finishing, so the prompt may not appear. I'll move the call into MainActivity's setup, right after the walkthrough is shown for logged-out users. At that point the activity is set up. I'll also drop the call and its import from the splash and fix its doc comment so it no longer lists the update check.

I'm calling it directly here rather than inside the delayed DelayedEnvCheck runnable. The check doesn't need the 1500 ms delay, and that runnable is kept free of any activity reference on purpose. One edge case: if this setup code runs again when MainActivity is recreated, the check would fire again. I still need to look at whether that path is onCreate. A test should confirm the check runs exactly once per launch of MainActivity, that it also runs for a logged-out user who gets the walkthrough, and that the splash no longer starts it.